In the text watcher's onTextChanged, the parameter is named s1, and a local str copy of it is built but never used. This makes the method harder to read than it needs to be. The wanted outcome is that the method reads cleanly, with no leftover variables, and behaves exactly as it does today. It should still log the change, send backspaces for replaced characters, and forward the inserted text to the GL view.

Right now onTextChanged takes its CharSequence as s1 and immediately copies it into a local str that nothing reads. The log line and the substring extraction both call s1 directly. So the dead local only adds noise, and the odd name suggests a leftover. This is a readability cleanup alongside similar renames elsewhere, such as pgName becoming appName and fi becoming probeFile. The plan is to name the parameter s, matching the usual TextWatcher signature, and drop str entirely. That is simpler than keeping str and routing the other uses through it.

Nothing else in the method should change. The backspace loop, the substring(start, start + count) call and the onInputEvent forwarding keep their current logic. Only the identifier they read from changes. The parameter name has no effect on callers, since Java binds by position.

A test should check that a replacement edit still sends one "\u0008" per replaced character. It should also check that the inserted segment is forwarded unchanged.